In the configuration screen's toolbar setup, the navigation mode is passed as a bare 0, so a reader cannot tell what it means without looking it up. It should be expressed as the named standard navigation mode, with unchanged behaviour, to match the other screens.

In ConfiguracionFragment.updateToolbar I clear FLAG_KEEP_SCREEN_ON, then call b(0) on the support action bar obtained through ((g) b()).g(), then set a styled subtitle. That 0 selects standard navigation mode. The route map screen calls the same method with 1 for list mode, so a bare integer here is easy to misread. The same cleanup is going into the sibling fragments (About, OtrasApps, Movimientos, Parking, Recharge, Saldo, RouteMap), and this file should match them.

I'll import android.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD. The support bar's mode values probably match the framework constants, since the other fragments rely on the same import. I won't add a local constant, because the platform one already says what it means. The value stays 0, so behaviour does not change. A quick check is that the configuration screen still shows the standard toolbar and the same subtitle after leaving the route list screen.